Each check on a single strip, nail or strut (negative angle, zero width, zero length, zero Tr) is written twice. It exists once for the real element and again for its family, with the gravity and the message key copied each time. The two copies can drift apart. Each check should be defined once, so that an element and its family always apply the same condition, gravity and message.

Today RealStripNegativeAngleWarning extends AbstractCachedControl<RealStrip>. It implements isPassedImpl as controllable.getAngle() >= 0.0, returns ControlGravity.WARNING, and looks up "angle_bande_negatif_avertissement" through Resource.getLabel. StripFamilyNegativeAngleWarning repeats the gravity and the key. It loops over its SingleStrip elements and fails on the first angle below 0.0, which is the same condition with the logic inverted by hand. The other Real*/Family pairs for width, length, Tr, nails and struts have the same duplication.

I plan to hold each condition, gravity and message key in one static RULE on the Real* class, applied per SingleStrip. Both the real strip and the family control then extend AbstractSingleActionControl. The real strip passes itself wrapped in List.of(pRealStrip) as the element list, and the family passes itself as the iterable. An abstract "family of one" class is an option, but it would not share the predicate. Keeping RULE package-private and referencing it from the family class gives one source of truth.

The edges to watch are the exact comparisons. Angle passes at >= 0.0, so 0.0 is accepted. Width, length and Tr fail only at exactly 0.0. Length stays ERROR while the others stay WARNING. An empty family should probably still pass, as the old loop did, and I need to check that the base class keeps this. Tests should pin down these boundaries, the gravity and the message for both the real control and the family control. They should also check that a family containing one bad strip fails.